StartActivity's handler for smoke data events takes the payload through a throwaway local variable before caching it. That local is also the only reason the SmokeDataEntity import exists. This is part of a wider cleanup of redundant code, and the handler should read more simply while caching the same data as before.

Right now onEventMainThread(SmokeDataEvent) checks whether event.state is DataEvent.SUCC. If it is, the handler copies event.data into a local SmokeDataEntity and passes that local to SmokeDataStoreUtil.saveSmokeData. The FAIL branch is empty. The local adds nothing, so I'll pass event.data straight to saveSmokeData. Once that's done, nothing in the file refers to SmokeDataEntity by name, so its import can go too. I'm leaving the empty FAIL branch and the comment alone because they aren't part of this cleanup. Other files are getting the same sort of tidying, such as merged declarations and dropped redundant casts.

This doesn't change behaviour. The same reference reaches saveSmokeData, and a null payload still arrives as null. I'll build to make sure the unused import was the only use. A test should check that a SUCC event saves its data and that FAIL or any other state saves nothing.